The text-painting path in TextPainter's update method is cluttered with redundant local aliases for the item and its character model, and with an oddly named temporary. These make it hard to see which model position is being set. Tidy it up without changing painting behaviour.

In the non-alternate branch of update, the code creates `ri` as an alias of `item`, and `modelX` and `modelY` as aliases of `item.model`. `ri` and `modelX` are never read in the lines I'm changing. `modelY` is used only to assign `savedPosition` to the model's position. Inside the loop that drains `positions`, each pass copies `item.model` into `modelLocal` and unboxes the last element through a temporary named `asd`. All of these refer to the same objects, so they are just noise. Because `modelX` and `modelY` differ only in name, a reader could think there are two models, or two axes, when there is only one.

My plan is to write `item.model.position` directly in both places and fold the unboxing of `lastElement()` into the assignment. I still need to check the rest of the method for any later use of `ri`, `modelX` or `modelY` before I drop them. Behaviour should not change. Existing painting tests should pass unchanged, especially any that check the model's position is restored after painting.